The URL routing in UrlExecutorFactory calls the string helper `n_2.q0` to decide whether a URI matches an on-air PiP entry, the adult-success page or the cashback share path. Nobody reading the routing logic can tell from that name what the check is. The calls should use the readable Kotlin string functions so the matching rules can be understood at a glance. This is part of a cleanup of such calls across the project. Routing behaviour must stay exactly as it is.

Today UrlExecutorFactory runs every substring test through `n_2.q0(haystack, needle, ignoreCase)`. The three-argument shape and how the results are used suggest a substring "contains" check. The on-air PiP loop passes false for case sensitivity and stops at the first list entry that matches. The adult-success and cashback checks pass true, testing the authority against "ralmelix.co.kr" and the path against "/authentification/adultsuccess" or "viex/share/cashback". The name hides all of this. Related files are getting the same treatment: `Y0` becomes `StringsKt.trim`, `A0` becomes `StringsKt.isBlank`, and `y0` becomes `StringsKt.indexOf`.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments, in the same positions, with the same ignoreCase flag. Before relying on this I still need to confirm that `q0` really forwards to `contains(CharSequence, CharSequence, boolean)` and not to something like a prefix test. I keep the argument order and each boolean exactly as they are, because any swap would change which URLs route where. I leave the null-path guards, the short-circuit order and the scheme checks alone. The `n_2` import probably stays only if other calls in this file still use it. That needs a look before I drop it, and `u_2` stays.

A test should pin down a few cases. Case-sensitive matching for PiP entries, with the first match winning. Case-insensitive matching for the authority and path. A null path giving no adult-success match and no cashback handler. "RALMELIX.CO.KR/viex/share/cashback" over https still producing CashbackUrlExecutor.